Tests that simulate going offline and then come back online each repeat the same steps. They look up the ConnectivityManager, save the active network, and later set it back through the shadow. This boilerplate is duplicated across test classes. Taking away the network and restoring it should be one simple shared step each.

Right now TestSupport.goOffline looks up the ConnectivityManager from the Robolectric application, nulls its active network info through the shadow, and returns nothing. So SplashTest and SearchTest each fetch the manager themselves, save getActiveNetworkInfo before calling goOffline, and later call shadowOf(manager).setActiveNetworkInfo(online) to restore it. That pulls a ConnectivityManager import and cast into each test only to undo the helper's work.

I'll have goOffline capture the current network, clear it, and return what it took. A matching setNetwork helper gives it back. A private connectivity() accessor keeps the system-service lookup in one place. Returning the saved value works better than having TestSupport keep static state, because static state could leak between tests. Then both tests drop their manager lookups and the now-unused import. The existing offline-then-online assertions in both tests should keep passing, which shows the restore still works.